Network calls from the home discover screen, and from several other screens, go through a tangle of request builders and future types. Each has its own name for "build the JSON request" and "attach a callback", and results have to be cast to the right future class before a callback can be attached. I want these screens on one HTTP client and one request/callback style, so that loading collection rows behaves like every other API call.

Right now the collection-rows request in HomeDiscoverFragment is built with ApiClientFactory.create, cast to RequestBuilder, loaded with the URL and turned into an AsyncRequest via asJson(). The callback is then attached only after casting that request to CallbackFuture. The sibling screens follow the same shape but with different types. EngagementFragment uses ApiCall and AsyncRequest, HomeFeedAdapter uses getAuthorizingClient, request().build() and asyncExecute, and StockMediaFragment uses fetchStockMedia().prepare() and enqueue. The cause is that there are several incompatible wrapper layers instead of one client. Those casts between unrelated future types are exactly where a mismatch would surface only at runtime.

I'll standardize on Ion. The client will come from ApiClientFactory.createClientWithExtras, which StockMediaFragment already uses. Its load(url) result gets cast to Builders.Any.B, turned into a ResponseFuture with asJsonObject(), and the callback is attached directly with setCallback, with no cast. I'm moving everything in one sweep rather than adding yet another adapter layer, because that layer is what created the mess.

CollectionRowsCallback must now fit Ion's callback contract, presumably FutureCallback with onCompleted(Exception, result). It still needs a look, as do the other callback classes. So does whether createClientWithExtras attaches the same session/auth context that create did. The URL, the session business, and the optional SectionRefresher logic stay as they are. A test should confirm that a successful JSON response reaches the adapter through FeedLoadCallback, and that an error is passed through rather than dropped.